The horizontal recommend list decides whether a gesture is horizontal or vertical. The first move after touch-down is measured against stale coordinates left over from an earlier gesture, so it can give the gesture to the wrong view. The first move should be measured from where the finger went down.

In the touch handling of IndexTodayRecommendRecyclerView, ACTION_DOWN sets needInterceptEvent and asks the grandparent not to intercept. It does not record the touch position. ACTION_MOVE then computes deltaX and deltaY against lastX and lastY, which are meant to hold the previous move event. On the first move of a new gesture those fields still hold whatever the last move of the previous gesture left, or nothing at all. The first comparison of the deltas against each other and against the slop can therefore run on a large, meaningless distance. That can release the parent, or keep the gesture, when it should not.

The smallest fix is to set lastX and lastY to the current x and y on ACTION_DOWN. That gives the first move a real baseline. Later moves are still measured against the previous move event. I only update the comment to say that the first move uses the down point.

A test should send a down, then a small move, after an earlier gesture that ended far away. It should check that the parent is not released until the move really exceeds the slop.